The main-screen toolbar fragment does not compile against the current libraries. The view-binding annotation it uses has been replaced in the newer ButterKnife, the presenter no longer has the login check the menu handler calls, and the menu setup uses an unclear single-letter toolbar method. The fragment should build again, keep gating "add activities" and "add group" behind a login, and still show the toolbar menu.

MainFragment binds its toolbar with ButterKnife's @Bind. The menu click listener sends the user to ActivitiesFormActivity or GroupFormActivity when presenter.isLoggedIn() is true, and to LoginActivity otherwise. When getMenuResId() returns something other than 0, it calls toolbar.a(menuId) and then attaches the listener. With the ButterKnife upgrade and the BasePresenter change, this no longer compiles. @Bind is now @BindView. isLoggedIn has probably become hasUser, though I still need to check BasePresenter to be sure the meaning matches. The toolbar.a call is unclear. The public Toolbar API for this step is inflateMenu, so I use that. Keeping some compatibility shim for the old names would only hide the upgrade.

Both menu branches get the same replacement. Login-gating keeps the same shape, and the zero-menu case still skips both inflation and the listener. The other fragments and activities that use @Bind or isLoggedIn probably need the same edit. The ButterKnife dependency and its annotation processor also need a look, since BindView only works on versions 8 and later. A test should check that the toolbar inflates the menu from getMenuResId and that no menu appears when the id is 0. It should also check that both add actions open LoginActivity when there is no user and the matching form when there is one.